The view code sets colors and view constants with raw integers, such as -1 for white, black, gray and green. In the families button listener the text color is -1 with a comment explaining it. These should use the named Android constants so the code reads plainly and needs no explanatory comments.

When keypad mode is switched off, FamiliasButtonListener resets familiesButton's background. If themed text is off or classic colors are on, it sets the text color to -1. A comment next to it says that -1 is white as an ARGB int. The value is correct, but the reader has to decode it. Color.WHITE is the same int, so using it keeps behavior identical. It also makes the comment unnecessary, so the comment goes. The only other need is an import of android.graphics.Color. The themed branch that uses Database.colorTextGray stays as it is.

The same cleanup is spread across sibling files. In those, -16777216 becomes Color.BLACK, -7829368 becomes Color.GRAY, and -16711936 becomes Color.GREEN. The text size unit 0 becomes TypedValue.COMPLEX_UNIT_PX, and visibility 8 becomes View.GONE. Comments that only explained those numbers go as well. There is no logic change, so there is nothing new to test beyond the build. A quick visual check that the button text is still white would confirm it.